The map settings subscriber and related callbacks extend a base class named `c_2`, imported from `d.b.e`, and override a method called `a`. The purpose of both is unclear from the names. They should be written against the standard RxJava single-observer type with its named success and error callbacks, so the code reads clearly and the error path is recognizable.

Today `MapSettingsSubscriber` extends `c_2<MapSettings>` and overrides `onSuccess` plus a method `a(Throwable)`. That method handles errors. An `EmptyResultSetException` clears the presenter's settings with null, and any other throwable goes to `presenter.logger.showError`. Nothing in the names says `a` is the error callback, which makes the class hard to follow. I am switching the base to `io.reactivex.observers.DisposableSingleObserver` and renaming `a` to `onError`. The body stays as it is, so the empty-result case still maps to null and everything else still reaches the logger.

This can't be done in one file. `MapRepository.subscribeSettings` and `subscribeUserLocation` take `c_2` listeners, and so do the implementations in `MapInteractorImpl` and the `loadMyDua` signatures. All of them need the new type in the same step, or the subscriber no longer type-checks when passed in. The sibling subscribers (`UserLocationSubscriber`, `LoadMyDuaObserver`, `LoadProfileCallback`) and the country list callbacks need the same renaming.

One thing to check is that the parameter nullability of `subscribeUserLocation` still matches between the interface and the implementation. A test should confirm that an empty result gives `setMapSettings(null)` and that any other exception reaches the logger.